When the async event-handling runnable hits an unexpected exception, it asks for a gateway refresh, but that refresh does not bring it back. Event handling for the session can then stay dead. A runnable that fails on its own should be restarted by the refresh it requests.

Today the catch-all checks _running.get() and, if it is still set, calls _svc.refreshGatewaysAsync("aehE"). Nothing about the runnable's state changes at that point: _running stays true and _isStopped is only set after the loop ends. The refresh runs asynchronously and probably decides whether to restart a handler from those flags. So it can find this runnable still marked running and not stopped, and skip restarting it, while the runnable is in fact on its way out.

I'll make the runnable mark itself stopped before requesting the refresh. Using getAndSet(false) instead of a separate get keeps the check and the clear atomic. A concurrent setRunning(false) then still means no refresh is requested, as the existing comment wants, and only one path asks for one. I'll also set _isStopped = true there. Leaving it only at the end of the loop would keep the window open.

Clearing _running should probably end the loop, though the loop condition still needs a look to confirm that. The final _isStopped = true stays as it is, because stopEventHandlingThreads waits on it; I'll update its comment.

A test should cover two cases. First, force an exception while the runnable is running and check that the refresh restarts it. Second, stop the runnable with setRunning(false) and then make its request fail, and check that no refresh is triggered.